Every options detector splits its work into an `evaluate` override that only casts the sink and calls a private `evaluateAction` that never uses that sink. The indirection adds noise and a pointless cast in many classes. Each detector should do its work directly in `evaluate`, with the same behaviour.

In `UploadOptionsDetector`, `evaluate(ConfigurationContext, Object sink)` casts the sink to `DetectionSink` and passes it to a private `evaluateAction`. That method resolves the diffblue and manual JaCoCo report paths against `SPECIFIED_WORKING_DIRECTORY` and never reads the sink. The same pattern appears in `RefactorOptionsDetector`, `ModuleDetector`, `BuildSystemDetector`, `TestGenerationRules` and the other detectors, and in each the helper ignores its `DetectionSink` argument. I will fold each helper body into `evaluate` and drop the cast.

Changing the base-class signature or typing the sink parameter would be a larger move that touches every caller, so I am leaving it alone. One side effect: the cast used to throw `ClassCastException` on a non-`DetectionSink` sink, and that check disappears. Callers probably always pass a real sink, but that still needs a look. The existing detector tests should keep passing unchanged, confirming that the same facts are set for the same inputs.